The dashboard mapper that builds carousel items and fullscreen banners still refers to the expiry behaviour and the fullscreen banner type as types nested inside their owners. Those nested references do not resolve in this project, so the mapper does not build. It should use the types under the names they actually have here, the same way the savings and registration code is being moved over. The mapping itself must not change: dashboard fullscreens keep the DASHBOARD type, and ttl, receivedAt and behaviour pass through untouched.

Two spots in the mapper use nested names. First, when it builds a CarouselScreenItem, it reads expireable.behaviour into an ExpireableEntity.Behaviour local next to ttl and receivedAt. Second, in the fullscreens block it converts each FullScreenDto with ComposableContent2.toFullScreenEntity(..., FullScreenEntity.Type.DASHBOARD), and reads fullscreens.behaviour as an ExpireableEntity.Behaviour before building the ExpireableValue. The imports bring in the outer ExpireableEntity and FullScreenEntity. The enum types the code needs probably exist only as top-level classes under their binary names, ExpireableEntity$Behaviour and FullScreenEntity$Type, so the dotted form has nothing to resolve against.

An obvious alternative is to write the outer classes and nest the enums inside them, which the savings DTO package plans to do eventually. That reaches well past this file, though. For now I'll import the binary names directly and use them in place of the dotted ones. Java accepts $ in identifiers, so the Kotlin callers need backticks but this file does not. Nothing else in the logic moves. The loop, the DASHBOARD constant, and the arguments to ExpireableValue stay exactly as they are.

I still need to check that the declared types line up. The behaviour fields on expireable and fullscreens, the parameter of toFullScreenEntity, and the ExpireableValue constructor should all use the same $-named types, or this will just swap one mismatch for another. If the outer classes are written later, these references have to return to the nested form. A test should check that fullscreen entities come out with the DASHBOARD type, and that ttl, receivedAt and behaviour reach both the carousel item and the fullscreens ExpireableValue unchanged.